This file no longer compiles: RxUtils now lives in the http package instead of api, and the ext package offers postEvent rather than sendEvent. Its imports need to point at the current locations so the download code builds again, with no change to behavior.

The file imports com.lorvivik.mwzs.api.RxUtils and com.lorvivik.mwzs.ext.sendEvent. Other files are already being moved to com.lorvivik.mwzs.http.RxUtils, and event posting is now exposed as postEvent. So these two imports probably no longer resolve. RxUtils only needs its package changed, since the class name is the same. For the event helper I have two options: rename every sendEvent call in this file, or import postEvent under the alias sendEvent. The aliased import is one line, leaves the call sites alone, and matches the approach taken in another file that uses com.lorvivik.mwzs.utils.postEvent as sendEvent.

I still need to confirm that ext.postEvent has the same parameters and receiver as the old sendEvent. If it does, the aliased calls resolve to the same thing. The DefaultObserver import from api.observer stays, but it is worth checking that its package has not moved as well. There is no logic to test. A successful compile, plus one check that download events still reach their listeners, should be enough.